The Hilt modules for InstagramReminderNotificationCenterViewModel, and for the app's other view models, put their entries into plain class-keyed maps with no view-model qualifier. Hilt's view model factory probably can't find them there. The entries should land in the qualified maps so the view models resolve at runtime.

Right now InstagramReminderNotificationCenterViewModel_HiltModules has two map contributions. The binds module's abstract binds method contributes the view model into a map keyed by @LazyClassKey. The key module's static provide method contributes a true value under the same key. Neither carries a qualifier. Hilt's lifecycle code probably reads qualified maps instead: the view model map and its key set. If so, these entries go into unqualified maps that nothing consumes.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'm keeping the lazy class keys as they are. Both qualifiers must go on together, because the key set and the value map have to agree, and the same class key must be used in both. Every other *_HiltModules class (MainViewModel, TasksViewModel, LoginViewModel and the rest) needs the same treatment. A test should check that each @HiltViewModel resolves through the factory.